The config accessor's read methods are named inconsistently. The default-taking boolean and int reads share names with the plain reads, and the host-type enum goes by different names in different places. The accessor API and the host-type enum need one consistent naming everywhere, with behaviour and defaults unchanged.

Right now ResourcePackManager reads kick-player-on-decline with getBoolean(key, true) and delay-ticks with getInt(key, 1). Those are overloads of the same names used for plain reads. Elsewhere, RecipeLoader still calls Main.config.getBoolean with only a key, so it is easy to misread which form is in use. Config declares resourcePackHostType as HostingType, but this class compares it against ResourcePackHostType.NO_HOST, which is a different enum name. I'm moving everything to a single HostType and to explicitly named default-taking readers, getBooleanOr and getIntOr. The alternative of keeping the overloads and only documenting them would leave the ambiguity in place.

This is a rename only, so the defaults must stay exactly as they are: kick on decline defaults to true and delayTicks defaults to 1. Every caller of the old names needs updating, including loot, recipe and language code. The enum type, wherever else it is used, probably needs the same rename. A test should check that these defaults apply when the keys are missing. It should also check that the ResourcePackListener is registered only when the host type is not NO_HOST.